The manual/video-help screen no longer fits the reorganised project. Its logging, key and trace utilities have moved to new packages, and the login country now comes from the system SDK handle instead of the device manager. The screen needs to compile and show the help page for the user's region again.

ActivityManual imports Logger from log, and AppKeys and TraceLog from util. The shared helpers now live in logging, common and trace, so those imports no longer resolve. It also reads the login country through this.xmDeviceManager.xmGetUserLoginCountry(). Other screens are moving the same kind of account calls onto the xmSystem handle, as DeleteAccountActivity does. So I point the imports at the new packages and take the country from this.xmSystem. I do not add a local lookup through SdkRegistry.getInstance(), because the inherited field keeps this screen in line with its siblings. I still need to check that BaseActivity actually exposes xmSystem with that method.

The behaviour stays the same. An empty login country still falls back to "CN" before it is passed to CloudConfigManager. A check should confirm that a blank country still picks the CN config, and that a set country reaches the URL provider unchanged.